The video activity still opens the old multi-video selection loader fragment. This is out of step with the rest of the app, which is moving its screens to the current-version fragments. It should open the current single-video picker so users get the same video selection flow as elsewhere.

Right now ECVideoActivity's onCreate sets the content view and builds its first fragment with ECVideosSelectionLoaderFragment.newInstance(). It then adds that fragment in a transaction with custom animations. The rest of the app is already swapping older fragments for their current counterparts: the all-categories screen and the register form. This activity is one more place still tied to the old class. I'll point it at SingleVideoPickerFragment instead. That class exposes its factory through a companion, so the call becomes SingleVideoPickerFragment.Companion.newInstance(), and the import changes to match.

I'm leaving the transaction itself and the layout resource as they are. I still need to check that the picker works inside this container and returns its result the way callers of ECVideoActivity expect, since those callers were written for the old loader. A test should pin down that launching the activity shows a SingleVideoPickerFragment, not the old loader.